MainScreenTest has grown beyond the main screen's own behaviour. Two cases, one for the selection bar and one for the back-press exit sheet, probe other features and pull in extra types. The class should only cover what it is named for, stay easy to read, and leave selection-mode and exit-flow checks to wherever those features are owned.

Right now the class starts a WhatsappActivity and checks things like the search layout, the close view and whether the view pager's swipeEnabled is set. It also has two tests that reach elsewhere. selectionBarShowsTheLabelAndHidesAgain drives setSelectionMode with a literal "3 selected" label and a page from pagerAdapter.getItem(1), then reads ll_selection and tv_selection_count. backShowsTheExitSheet calls onBackPressed, idles the main looper and looks up a fragment tagged "exit" expecting an ExitSheetFragment. Both depend on details of other features: a specific adapter position, a view id, a fragment tag. I'd rather this class not break when those change. I'm only taking the two tests out and leaving the activity code alone. Rewriting them in place would keep the same coupling.

Removing them leaves TextView and ExitSheetFragment unused, so those imports go too. Looper and shadowOf are probably still used by the remaining tests, so I'll check before touching those imports. I still need to confirm whether selection mode and the exit sheet have coverage somewhere else. If they don't, that gap should be noted rather than assumed closed. The remaining tests must still compile and pass with their existing assertions unchanged.